Right-to-left field marking compares a field's data type against the bare literal 9 to spot "reversed" fields. This happens in more than one transform. Readers can't tell what 9 means. The copies could drift apart. The check should name the reversed data type, and the behaviour should stay exactly as it is.

Right now GXRightToLeftTransform sets dir="RTL" on a text field only on an RTL screen, and only when the field's typing reading order from GXLangConv.getReadingOrder is "RTL" or field.getDataType() == 9. GXHebrewTransform.addRtlAttribute tests the same magic 9 with its own comment. Nothing at either site says that 9 is the reversed data type, so a reader has to guess. If the value is ever corrected in one place, the other place would silently disagree.

I'll refer to a named constant, GXLangConv.GX_FIELD_DATA_TYPE_REVERSED, which lives with the other language-conversion logic. I still need to confirm it exists in GXLangConv with the value 9, or add it there if it is missing. I prefer this to a local constant in each transform, because two local constants would bring back the same duplication. I'll update both comments to say "reversed" in place of "9". The behaviour must not change. A test should show that a type-9 field on an RTL screen still gets dir="RTL" when its reading order is not RTL, and still does not get it on an LTR screen.